The send view's touch handling forwards events to the chat fragment's voice input using the old names: the fragment's recordListener and mBinding.voiceInput. The chat page now reaches its voice input through the record view in its binding and its callback field. With audio permission granted, the touch handler should still pass every event to that voice input, so hold-to-talk keeps working.

At present, when RECORD_AUDIO checks as 0 (granted), MultiTouchListener looks at sendView.recordListener. If it is set, it calls p3_2.g(event), casts the listener to AiTutorChatFragment and passes the event to mBinding.voiceInput.setMotionEvent. The fragment now uses the new FragmentAiTutorChatBinding, which exposes a recordView of type RecordView and has no voiceInput. So the old path no longer matches, and SendView probably holds the fragment in a field named callback. I change only the names: guard on sendView.callback, cast it to AiTutorChatFragment, and call binding.recordView.setMotionEvent(event). Keeping the null check still protects a send view that has no owner, and the branch for a denied permission stays as it is.

I still need to check that SendView declares callback and that the fragment has a public binding field. The cast assumes callback is always an AiTutorChatFragment, so I should confirm nothing else sets it.

A test should pin down three things. With permission granted and callback set, every action reaches recordView. With callback null, nothing is forwarded. With permission denied, nothing reaches recordView.